Screens use a mix of click-listener helpers from different packages, such as `extensions.setClickListener`, `widget.setOnClick` and `click.onClick`. VideoCallFragment's call button should use the same shared single-click helper (`ext.setOnSingleClickListener`) as the rest of the app, so click handling behaves the same everywhere.

Right now VideoCallFragment imports `extensions.setClickListener` and uses it to attach itself to `btnCall` in the branch that hides `ivAccept` (INVISIBLE, so the layout doesn't shift) and decodes `call.svga`. Other screens are moving to `ext.setOnSingleClickListener`. That includes PersonalInfoUI, LiveStreamPreviewDialog and WalletUI, where WalletUI replaces the same `extensions.setClickListener` import. So the fragment is being brought in line with them. The simplest fit is to swap the import and the one call site. The fragment passes itself as the listener, so `onClick` routing stays the same.

I need to check that the two helpers share a signature that accepts a View.OnClickListener. I also need to check whether the new one adds debounce behaviour the old one lacked. The name suggests it might, but I haven't confirmed it. A test should confirm that tapping `btnCall` still reaches the fragment's handler, which sets `ivAccept` back to VISIBLE. It should also confirm this still works when the SVGA decode fails.